The edit-field adapter and the activities around it hard-code bare numbers for meaning. The address field is identified as id 4, and the address editor is started with request code 9. The onActivityResult handler in AddNewFieldActivity has to repeat both numbers by hand. Nothing ties a launch to the code that handles its result, so changing one side silently breaks address updates. I want field types and request codes referred to by name and shared from one place, so each call site says what it means. A few vague local variable names should be tidied as well.

Today ListViewEditTextAdapter's getView checks fieldId == 4 to decide that a row is the address row. That row is made two-line, non-focusable, and on click launches AddAddressActivity via mContext.startActivityForResult(intent, 9). AddNewFieldActivity's onActivityResult matches requestCode == 9 and then calls listAdapter.getItemByType(4). That is the same two numbers written in two files, kept in agreement only by a comment. The same pattern shows up elsewhere. Picker codes 1, 3 and 5 appear in the slide fragments, card operations 3, 1, 2 and 6 appear in EditCardFragment, and a field limit of 7 appears there too.

Rather than introduce per-class private constants, I'm putting request codes and card operation ids on BaseActivity. Launches and result handlers live in different classes, so a shared owner is the only way one definition serves both ends. Field-related values such as FIELD_ADDRESS and MAX_USER_FIELD_NUMBER belong on the Field entity, which the adapter already imports. The constants must keep the existing numeric values, 9 for the address request and 4 for the address field. Otherwise any request or stored data that still uses the old numbers would stop matching. Since the rest of the app uses the named constants too, consistency mostly follows from compiling.

While here, I'm simplifying getItemByType to return get(i) directly and renaming aux to field in remove(int). Neither changes behaviour: the first match still wins, null is still returned when nothing matches, and remove still clears the data before removing the item. A test should confirm that getItemByType(Field.FIELD_ADDRESS) finds the address row. It should also confirm that a click on that row starts AddAddressActivity with the same request code AddNewFieldActivity checks for, so the returned address lands in the row.